The premium provisioning screen has fallen out of step with the code around it. Its view model and activity now use different names for state, parameters and user actions. The shared text-resource helper and the design-system icon have changed their signatures too. As a result, the screen's composable no longer fits its callers and dependencies.

I want the screen brought back in line so the module builds again. Its behaviour should stay exactly as before:
- the welcome and benefits texts and their fallbacks
- the checklist rows
- the countdown label on the button
- the button enabling only when the countdown finishes
- the premium icon styling for checked benefits

Right now `PremiumProvisionScreen` takes an `onEvent: (Event) -> Unit` callback, and its button sends `OnNextClick`. The activity and view model now talk in terms of `PremiumProvisionViewModel.PremiumProvisionAction`, and the activity already imports that type. So the screen's callback has to become an action callback, and the button has to dispatch the action the view model actually handles, `OnButtonClick`. I could keep an `Event` layer and translate it in the activity. That would mean two parallel vocabularies for one click, so I'd rather have the screen speak the view model's type directly.

The second source of breakage is `StringValue`. The screen reads strings through a `.text` property and passes format arguments to `StringValue.Resource` as varargs. The helper now takes its format arguments as a single list, and resolution goes through `getText()`. I need to update every call site on the screen:
- the welcome title fallback, which formats the brand name
- the benefits heading fallback
- each benefit title
- the "set up via web browser" line
- the button label

The timer label is the delicate one. Its second format argument is itself a `StringValue.Resource` for the "next" text, so the list mixes a plain seconds string with a nested resource. I should check that `getText()` resolves nested `StringValue` arguments rather than printing them via `toString`. The old vararg form presumably did, and the comment says "next" is passed as the second format argument.

On state, the view model now builds `ViewState` with `content`, `remainingMillis` and `buttonEnabled`. The screen already reads `remainingMillis` and `buttonEnabled`. For the benefit list it should go through `getBenefits()` instead of a `benefits` field. Probably `getBenefits()` exposes `content` as the checkmark list; I'll confirm that on `ViewState`. The view model's progress calculation uses `getBenefits()` as well, so both sides read the same list. An empty list should still leave the column blank, since the loop just iterates nothing.

`BenefitItem` calls `NovaIcon` with `iconResource`, `color` and `premiumColors`. The design-system component now names these `imageVector`, `tint` and `premium`. The meaning is unchanged: the premium colours apply only when `isPremiumUX && isChecked`, and the benefit text stays the content description. I'll rename the arguments and leave that expression alone.

Other pieces need to stay untouched:
- Title and subtitle must keep their null fallbacks.
- The seconds value must still come from `remainingMillis` converted with `DurationUnit.SECONDS`.
- The label should keep Kotlin's `uppercase()`, which doesn't depend on the device locale, so the text stays consistent across languages.

The activity side is covered separately, with renamed `Params` fields and the quota repository taken from the application component. I should still look for any previews or other callers of `PremiumProvisionScreen` that pass `onEvent`, because they will break.

A test should pin down the visible behaviour:
- clicking the enabled button emits `PremiumProvisionAction.OnButtonClick`
- with a null title, the heading shows the formatted welcome text containing the brand name
- with a non-zero remaining time, the button shows the timer label with the whole seconds and the resolved "next" text, uppercased
- the button is disabled until `buttonEnabled` is true
- one row is rendered per benefit in list order, and none for an empty list

A check that the nested "next" resource resolves to its text, not an object representation, would catch the riskiest part of the `StringValue` migration.